The collage layout and piece code uses names that hide what the variables and methods do. In the block-size check, the rect that falls below the minimum size is called something unreadable. The piece code has similarly vague names, including a setter called `getRect`. I want these renamed so the adjustment logic is easier to follow and maintain, with no change in behaviour.

In `checkCollageBlockSize`, I compute each border's outside rect and round its width and height to four decimal places. I keep the first rect whose width or height is below `minLength`. If there is an intersection, I undo the move. Otherwise I use that remembered rect to work out `offsetX` and `offsetY` against `minLength`, with each direction chosen by the sign of `oriX` and `oriY`. The variable holding that first undersized rect is named `unithinRectF`. That name says nothing about why it is kept, so I am renaming it `tooThinRect`. The rename covers its declaration, the null-guarded first assignment, the null check and both offset calculations. Logic, comparisons and ordering stay exactly as they are.

The same cleanup goes into the piece class. There `mList` becomes `mMoveRect`, and `leftRect` and `copyRect` become `localRect` and `insetRect`. `getRect` stores values, so it becomes `setMoveRect`. Because it overrides an interface method, the interface and every caller have to be renamed along with it, and I still need to check them. Since nothing behavioural changes, existing behaviour tests should pass unchanged, and compiling confirms no reference was missed.